When typing quickly into the relation list search box, the results shown can belong to an earlier query than the text on screen, because older searches may finish after newer ones and overwrite them. The adapter's items also change from a background thread. Only the most recent query's results should be displayed.

Right now afterTextChanged starts an AsyncTask whose doIOTask calls view.presenter.search(s.toString()) and immediately calls view.searchAdapter.setItems(list) on the I/O side, then returns only the size. onResult uses that count to decide between showing the close button and notifying the adapter. Two things go wrong. The adapter's backing list is replaced off the UI thread, possibly while the list is drawing. And several tasks in flight can complete out of order, so a slow, stale search can set its items last. The Editable is also read late, inside the task, so it may already hold newer text.

I'll capture the query string up front, have doIOTask return just the list, and move setItems into onResult, guarded by a counter: each call increments searches and remembers its own number, and onResult drops anything that isn't the latest. This avoids cancelling tasks, whose cancel behaviour in this AsyncTask would still need a look. The group list activity's listener gets the same treatment. A test should fire two searches where the first finishes last and check that the second one's items remain. It should also check that zero hits still show the close button.